When the PIN text is submitted in the forgot-MPIN OTP flow, verification is launched through an old coroutine job class that takes a trailing null. Every launch site is moving to one shared way of starting these jobs. This one should follow, with verification behaving the same as now.

Today, kind 0 of OtpCallback handles the PIN text. Once it confirms sessionToken is initialised, it calls b0_2.n on the view model's scope and passes a new DaldeNorVerifyCall(viewModel, sessionToken, str, null) as the block. Other call sites are switching to one form: a Function2 lambda over (scope, continuation) that builds a plain job object and calls its run method with the continuation. The verify call here should match that, so it becomes a ForgotMpinVerifyCall built from viewModel, sessionToken and str, with no trailing null. I keep the same scope, the same null arguments and the flag value 3, so the launch semantics do not change. This file needs the Continuation and Function2 imports.

The lambda captures str. Java only allows that if str is effectively final. OtpClickListener copies it into a local for that reason, so I need to check whether str is reassigned in this method. If it is, I should copy it the same way. Kind 1 and the sessionToken check stay as they are. A test should enter the PIN and check that verification is called once with the current token and the entered text.